Callers of the internal dependency component have to use Java-style getter calls such as getDiscoveryService() and getDeviceRepository(), and the discovery state-lock helper hands its state in as a receiver. We want idiomatic Kotlin property access and an explicit lambda parameter, so call sites read clearly and consistently across the mobile core.

Today MobileCoreLib exposes discoveryService and deviceRepository as properties, but each getter forwards to component.getDiscoveryService() and component.getDeviceRepository(). The teardown under instanceMutex calls those same getters before it cancels the job. I am turning the component's accessors into Kotlin properties, so every consumer reads component.discoveryService and component.deviceRepository. I am not keeping getter functions next to the new properties, because that would leave two ways to do the same thing. Behaviour should not change. Teardown still disposes the discovery service first and the device repository's devices second, all inside the lock, and the comments about ordering stay correct.

Along with this, stateWithLockOrNull switches from a receiver lambda to a plain parameter. In ScannerErrorHandler and NoSubscribersCountCollector, this becomes it. Any other caller of stateWithLockOrNull and any other user of the component getters probably needs the same edit, so I will search the project for them. Existing tests should pin that disposal still runs in the same order and that a null state still drops the scanner error without emitting it.